The app's shared helpers for dates, units, bitmaps and the top activity live in a class inside the com.google.android.material.datepicker package. Its name and method names are unclear single letters such as c0, m0, t0, R, X, X0, k0 and p0. Every widget provider calls into it, so the rendering code is hard to read and easy to break. The class also carries a font-loading callback that has nothing to do with the helpers. The helpers should sit in the app's own package under descriptive names. The 2x2 card widget should keep rendering and installing exactly as it does today.

WidgetCard2x2Provider builds a RemoteViews for each widget. It asks e_2.c0 for the signed day count to the target date, asks e_2.m0 to format the target date (solar or lunar), and builds the background in one of three ways. For a plain colour it draws a rounded rect with e_2.c1, wrapped by e_2.X. For a built-in image it decodes a blurred file with e_2.X0 or a resource with e_2.W, then crops and rounds it with e_2.k0. For a local image it uses X0 and then k0. Sizes come from e_2.t0(context, TYPE_CARD_2_2) and the corner radius from e_2.R(context, 10f). At install time, e_2.p0 supplies the current activity.

The main problem is that nobody can tell from these names what each call does. That makes the provider hard to read, and argument-order mistakes are easy to make. The helpers class also sits in a package the app does not own, and it extends ResourcesCompat.FontCallback for no reason any caller needs.

The move is settled. The class goes to appui as a final, non-instantiable AppUtils with the font callback removed. This provider then has to follow the new names: daysFromToday, formatDate, createRoundRectBitmap, forRemoteViews, getWidgetBgSize, dp2px, decodeSampledFile, decodeResource, centerCropRound and getTopActivity. I could keep the old e_2 as a thin forwarding shim so callers migrate gradually. That would leave the confusing names reachable, and it would keep two classes in step. The other providers (3x3, 3x1) are being updated together anyway, so a clean rename is simpler. A straight rename also keeps the argument order of every call as it is.

The edge cases are the behaviours I must not disturb. An alpha outside 0 to 100 still falls back to 100. A null decoded bitmap still leaves the previous background in place. The blurred file is still used only when blur is above 0 and a path name is set. The day-count font still switches between 38sp and 28sp on dateStr length. The target date text size still switches at 13 characters. The install path still returns without calling the callback when the top activity is not a FragmentActivity. Since only call targets change, all of these stay as they are, provided each new method really is the same body as the old one. That is worth a check when the class moves.

Beyond this file, every other user of e_2 needs its import switched to appui.AppUtils. That includes the static fields (n, o, p, now widgetDataMigrated, legacyWidget3x3 and its 3x1 counterpart). Any code that relied on e_2 being a FontCallback, or that instantiated or subclassed it, would break once the class is final. That needs a project-wide search. The Kotlin imports dropped from the class also suggest some helpers were rewritten. Those are the first places to check for behaviour drift.

A test should pin down that daysFromToday returns a positive value for a future date, 0 for today and a negative value for a past date. It should check that formatDate gives the same strings for the solar and lunar flags as before. It should check that getWidgetBgSize and dp2px give the same pixel sizes for TYPE_CARD_2_2. Finally, a rendering test for the 2x2 card should confirm that the colour, built-in and local-image backgrounds still set iv_appwidget_bg when a bitmap exists and leave it untouched when decoding returns null.